When sub-task results of a file import are processed, one failed result makes every later result get a fail entry and lose its SUCCESS deal status, even if it succeeded. Each sub-task row should show its own outcome. The overall flag should still go false whenever any result fails.

In the loop over fileImportSubTaskResultBean entries, the row is set to SUCCESS only while isSuccess is still true. In that branch isSuccess is then overwritten with the current result's success. After the first failure the flag never goes back to true. So every later result skips the SUCCESS marking and each gets a buildFailTaskEntryDyn call, even when its own getSuccess() is true. The existing comment even describes this cascade. The trouble is that one value plays two roles: it is the running aggregate for the whole task, and it also gates each row.

I'll branch on the current bean's getSuccess() alone. On success, set dealstatus to SUCCESS. On failure, build the fail entry and set isSuccess to false. That keeps isSuccess a pure aggregate that, once false, stays false. The comment has to be rewritten to match. The later migration-row update reads the sub-task's deal status, so it now sees the correct per-row value. A test should feed success, failure, success and check three things: the third row is SUCCESS, there is exactly one fail entry, and the overall flag is false.